The Robolectric UI tests press buttons by calling performClick directly on views. Real users tap. The coach "my group" entry on the account screen, and similar taps in other tests, should be driven the way a user's tap is. That way the tests exercise the real interaction path.

In CoachGroupsTest the account fragment is opened from MainActivity. The test then waits for the handleMyGroup view to have click listeners and calls performClick on it. That fires the listener directly and skips touch dispatch. Enablement, clickability, visibility and anything else in the touch path are never checked. Elsewhere these tests already use the shared touch helper, for example on the first exercise in MyExercisesTest. So direct performClick is the inconsistent part.

I'll wrap the awaited view in touch(...) rather than keep performClick. I'll keep the hasOnClickListeners wait, because the listener is probably attached asynchronously. The same swap goes into the sibling tests: ProfessionalCardTest, MyExercisesTest, StudentDetailsTest, PlayerSearchTest, ChallengeScoreTest and ChallengeCreateMatchTest. In MatchFreeTest I'll also fold in the licence-search "no null age" assertion from PlayerSearchTest, which needs the texts import. The test must still reach CoachMyGroupsActivity through the started intent and find the list populated.